MainActivity calls several libraries through short names that are hard to read: `a.b(...).c(...)` and `.e(...)` for local broadcasts, `h.c(...)` for null checks, a holder type `j` with a field `e`, `c.q.a.l(this)` at startup and `bar.l()` on the action bar. Nobody can tell what these do without digging. The code should call these libraries by their documented public names, matching the sibling classes being cleaned up at the same time, so it is readable and compiles against the published libraries. Startup behaviour must stay exactly as it is.

MainActivity does three things. In onCreate it runs a startup install step, sets the layout, hides the action bar, sets window flags, and opens SleepCache, AppSettings, SleepSettings and DeviceSettings, each after a null check on the application context, and initialises BlePreferences without one. Then it starts PresenterService only if assistServiceRun returns false. assistServiceRun builds a mutable boolean holder, registers a receiver for the pong action that sets the holder to true, sends a ping broadcast and returns the holder's value. copySettingsFromEntity copies a DeviceConfig from SleepCache into DeviceSettings and null-checks each Boolean flag before passing it on. All of this goes through names like `a`, `h`, `j` and `c.q.a`, whose meaning is unclear from the code.

I can work out what each name means from how it is used. `a.b(context)` returning something with a register-style call and a send-style call taking an Intent is LocalBroadcastManager.getInstance, registerReceiver and sendBroadcast. The neighbouring Kotlin StartScreenActivity already uses LocalBroadcastManager.getInstance(...).registerReceiver(...) in its own ping check and is getting `.e(...)` changed to sendBroadcast, which confirms the mapping. `h.c(value, "description")` is Intrinsics.checkNotNullExpressionValue. The other files show `h.d` as checkNotNullParameter and `h.m` as throwUninitializedPropertyAccessException, so I only need `c` here. `j` with a mutable `e` is Ref.BooleanRef and its `element` field. `c.q.a.l(this)` at the top of onCreate is MultiDex.install, and `bar.l()` on the support ActionBar is hide().

I want to switch to the real library classes instead of wrapping the unclear ones in local helpers. A wrapper would keep a layer nobody can check against the documentation, while the real names can be looked up directly. I am also keeping Ref.BooleanRef and not switching to a one-element array or an AtomicBoolean. The holder has the same shape, the existing comment about Java forbidding assignment to a captured local still applies, and the change stays a pure rename with no logic edits.

None of this should change behaviour. The order in onCreate stays the same: install first, then super.onCreate, then layout and the action bar. The receiver is still registered before the ping is sent, and the flag is still read straight after the send. Whether a pong can arrive before that read depends on how sendBroadcast dispatches, and the rename does not change that. That timing, and the fact that the pong receiver is never unregistered, probably deserve a separate look rather than being fixed here. The description strings passed to the null checks, such as "settingEnt.mVisibleMonitoring", stay exactly as they are, because they appear in exception messages.

The other files need the same treatment at the same time: StartScreenActivity, PatternPagerAdapter, PatternFragment and AlarmBootingService. PatternPagerAdapter and PatternFragment need the most care. Their overrides such as `e()`, `A(int)`, `B0()`, `K0()` and `P0()` only take effect if the method names match the base classes, so they must become getItemCount, createFragment, onDestroyView, onPause and onResume together with the library names. Otherwise their @Override annotations stop the build. I still need to grep the rest of the project for leftover imports of `e.s.c` and `c.p.a`.

For tests, the build itself is the first check, since every renamed call must resolve against the real APIs. Beyond that, I would pin down that onCreate starts PresenterService exactly when assistServiceRun returns false. I would also check that copySettingsFromEntity writes each of the six flags to the matching DeviceSettings setter. A null flag should still throw with the same description text, and the action bar should be hidden after onCreate.